The arrow constructor parameters in the GreenRun arrow family carry misleading names like warnSound and warnSound2, even though they actually mean health and direction. This makes the constructors hard to read and easy to call wrongly. Rename them so each name says what the value does.

In GreenRunArrow, the constructor takes warnSound and warnSound2 and passes both to GreenRunBaseArrow. It also tests warnSound2 >= SlashArc.ANGLE_315 to decide whether to call initDiagonal. In the base class, the first int goes to Sprite2 as its health-like value and the second is stored as direction. So the sound names are just wrong, and the diagonal check proves that the second int is a direction. I rename them to health and direction here, and likewise in the base class, GreenRunYellowArrow, GhostArrow, SplitChildArrow, SplitArrow and BounceArrow, so the chain reads the same everywhere.

SplitArrow really uses its first int as a child count, so there it becomes childCount. BounceArrow still uses jumpSpeed, and its comment must say it fills the health slot. The argument order and behaviour stay the same, so callers compile unchanged. A test should check that a direction at or above ANGLE_315 still makes the arrow diagonal and one below does not.